In the re-ranker's topic-window logic, the local holding recent entries is called `recentTracks`. It does not hold tracks. It holds the topic-key sets of recent context, upcoming and already-picked items. The misleading name makes the triple-genre and music-direction checks harder to read and easy to misuse. Rename it so it says what it contains, with no change in behaviour.

The list is built from one of two sources. If `context.recentTopicKeys` is non-empty, that is used. Otherwise each track in `context.recentQueue` is mapped through `ContentProfileParser.profileFromTrack(it).topicKeys`. Either way, the upcoming topics and the topics of picked items are appended. Every element is therefore a collection of topic keys, not a track. Both consumers treat it that way: they call `.genres()` on each entry. `noTripleTopic` takes the last two entries, and `musicDirectionDiverse` takes the last five. Calling it `recentTracks` suggests one could put track objects in it or read track fields from it, and that clashes with `recentQueue`, which really does hold tracks.

I'm renaming it to `recentTopicSets` in its declaration and at each use. The music-only size check, both `takeLast` calls and the filtering logic stay exactly as they are. Because the variable is local, no other references in this file should need updating. Behaviour stays the same, so existing re-ranker tests should pass as they are. There is nothing new for a test to pin down beyond confirming that the genre-window filtering still produces the same ordering.